Property animations in the view animator store accept only a single target value per property. The new show and hide animations need explicit start and end values, such as fading from a view's current alpha. Property values should accept several values, and the existing scale "pulse" animation must behave exactly as before.

Today the pulse branch of ViewAnimator builds its scale animator by passing one float, 1.8f, per property to PropertyValues for SCALE_X and SCALE_Y. It runs that animator for duration / 2, and ScaleBackAnimatorListener then brings the view back and calls endAction. I am changing PropertyValues to hold an array of values, so a caller can pass from-and-to pairs or longer keyframe lists, as ObjectAnimator's float factories allow. This call site only needs to wrap the value in floatArrayOf(1.8f). A one-element array probably keeps the current meaning, "animate from the current value to 1.8", with nothing else changed here.

I am choosing a FloatArray over a vararg on PropertyValues. With a vararg, the single-value and multi-value forms would look the same at the call site, which could hide changes in meaning. I still need to check every other construction site of PropertyValues, and to decide how an empty array should be handled. Tests should confirm that the pulse still reaches 1.8 on both axes within duration / 2, returns to normal size, and invokes the end action once.